The connected check-in tests only exercise a plain check-in, where the car has no lockbox and no interior inspection step. Rental 1002 uses onboarding, keys in a lockbox and an interior inspection with front and back seats, and none of that is covered. A check-in through that flow should be tested end to end: it shows the lockbox code once the car unlocks, lets the driver tag a damage such as a stain with photos, and posts the interior's damage tags and photo URLs to the check-in endpoint. Without this, a regression in what that flow sends would go unnoticed.

The existing check-in test drives rental 1001 through the agreement flow, photos, fuel gauge and mileage. It then checks that the POST to rentals/1001/driver/checkin carries mileage=42100 and fuel_level=62. The interior fields and the lockbox path are never touched. I want a second test on rental 1002 that walks the whole richer flow. First it checks that "The keys are in a lockbox" is shown, then it takes the walk-around photos. It waits for "The car is unlocked", idles the main looper for three seconds so the unlock finishes, and asserts that the lockbox code 3607 appears before tapping "I have taken the keys".

The interior part is where the assertions matter. For the front seats the test takes the overview photo, taps "Stain", adds damage pictures and moves on. For the back seats it takes the overview and taps "No damage here". Spotless is picked by clicking iv_spotless directly rather than by text, probably because it is an image with no label Taps can find. The fuel and mileage steps then reuse the same helpers as the first test.

The body is form-encoded, so the brackets in keys like interior_inspection_front_damage_tags[] come through percent-escaped. I could match the escaped form the way the checkout test matches charging_problem_description=The%20cable%20is%20cut. Decoding the body with URLDecoder first keeps the assertions readable, and it means the test does not depend on exactly how the encoder escapes brackets. The test should check three things: the stain tag on the front, front damage photo URLs, and back overview photo URLs. Photo URL values vary, so I only assert that each key is present.

These tests run several apps in one process. WorkManager is initialised through androidx.startup's static AppInitializer, so later tests could run their work against an earlier test's application and files. TestDRApplication therefore needs to reset AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the same way it already resets LocalBroadcastManager. The matching checkout test for 1002 needs this reset too.